When I open a blog post from the blog list and press back, the list comes back with the first page repeated and a fresh first-page request fires. The previous view's binding also lingers until the fragment itself is destroyed. Coming back should show the same list, without duplicates, extra requests or a spinner left showing, and the binding should not outlive its view.

The fragment keeps `adapter` as a lazy property, so it survives view recreation when the fragment sits on the back stack. Each new view, though, registers a new observer on `blogViewModel.blogContent` with `viewLifecycleOwner`. LiveData hands the new observer the last value, which the observer probably appends to the adapter again. On top of that, the setup unconditionally calls `blogViewModel.getData(1, 20)`, loading page one once more. The binding is also cleared only in `onDestroy`, so the old view hierarchy stays referenced while the fragment waits on the back stack.

I'll move the unbind and null-out to `onDestroyView`, which also fixes the comment on `binding`. Rather than switching to a single-event wrapper in the ViewModel, I'll remember the last page the observer handled in a fragment field and compare by identity. A redelivered page is the same object and gets skipped, but the progress bar still needs hiding on the new view. I'll only request page one when `adapter.itemCount` is 0, so a first visit still loads. A test should rotate through back navigation and check the item count is unchanged, no second request happens, and the spinner ends hidden.